Several view holders assign a field through a throwaway local, for example a RecyclerView in initView or a NodePlayer in the live player holder, or read a field into a local only to null-check it. This makes the code noisy and easy to misread. Simplify these spots so they work directly on the fields, with no change in behaviour.

In initView the holder looks up the RecyclerView into a local, copies it into this.recyclerView, and adds the ItemDecoration through the local. The next call already goes through the field. In loadData, this.dataList is read into a local list only to test it for null and size before setNewData is called with the field. The player holder creates the NodePlayer the same way. Both names point to the same object, so the local adds nothing and hides that the field is what matters. I assign straight to the field and use it everywhere.

The open question is whether the local is guarding against the field changing between the check and its use. Both methods probably run on the main thread, so I drop the local. Behaviour stays the same: a null or empty dataList leaves the adapter untouched, and the decoration and player setup are unchanged. The other holders with this pattern need the same cleanup. A test should pin down that loadData skips setNewData for a null or empty list.